The settings screen's drawing code uses unclear coordinate names in two places. In the accent colour picker the vertical position of each swatch is called `az`, and in the placeholder pages the vertical position of each switch is called `tyz`. Everywhere nearby, vertical positions follow an "x/y" pattern (`hx`, `py`, `iy`, `tx`). These two odd names make the already dense one-line loops harder to read. Please rename them to match the surrounding convention. What is drawn and how clicks behave must not change at all.

The accent picker loop places each swatch at `ax = hx + i * 48 * s` horizontally and at `py + 110 * s` vertically, and stores the vertical value in `az`. It fills a 40×40 unit rounded square there. For the selected index it draws a frame 3 units outside, and it hit-tests the same rectangle to set `accent`. The placeholder-page loop draws five rows at `iy`. Each row has a switch track at `tx`, with its vertical position in `tyz` at `iy + 18 * s`, and a knob offset 23 or 3 units in depending on whether the row index is even. The values are all fine. Only the names break the pattern: every other pair in these loops is written as an x and a y (`ax`, `hx`/`py`, `tx`/`iy`). The `z` suffix reads like a depth axis, which this 2D code does not have.

So the fix is a rename. `az` becomes `ay` and `tyz` becomes `ty`, and every use inside each loop body is updated: the fill, the frame and the hit test in the first loop, and the track and knob in the second. Nothing else in the expressions changes, so the geometry, colours, the `focused && ui.hit(...)` condition and the `ui.clicked = false; accent = i;` side effects all stay as they are.

The one real risk is Java's rule against a local variable shadowing another local in an enclosing scope. If the enclosing method already declares `ay` or `ty` somewhere in scope at these loops, the rename fails to compile. The odd names may have been chosen to avoid exactly that. I still need to check the enclosing method's locals before settling on `ay` and `ty`. A field named that way would not stop compilation, but a parameter would. A field would be silently shadowed, which is harmless here because the loops only read their own local. If there is a clash, I would pick a different y-style name rather than restructure the loops.

I'm keeping the change this narrow on purpose. The loops are crammed onto single lines and could be split or pulled into helpers. That would be a much larger edit, though, and would make it harder to confirm that behaviour is untouched. No other file refers to these locals, so nothing outside these two loops needs updating.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles and that the settings page looks and reacts the same. The accent squares sit 48 units apart with the frame on the chosen one, clicking a square still changes the accent, and the placeholder switches still show on for even rows and off for odd rows. If there is any rendering snapshot of this page, it should match before and after.